The playlist repositories and models still get their DAOs from the old DatabaseManager in app.player.main.storage.database. Other playlist code, such as the playlist name checker, is moving to the local database manager in app.database. They should all use that one manager, so playlist data comes from a single database entry point and the old one can go.

PlaylistSaveRepository's constructor calls DatabaseManager.getInstance() from app.player.main.storage.database twice. After each call it runs Intrinsics.checkExpressionValueIsNotNull on the result. It then assigns playlistDao from getHistoryDao() and playlistAudioDao from getFolderDao(). PlaylistRepository, PlaylistListModel and AudioListModel follow the same pattern. The name checker, which currently imports DatabaseManager from app.database, is also moving to the manager there. Because these classes draw from different managers, the same playlist tables could be reached through two entry points.

The fix is to import LocalDatabaseManager from app.database and call its getInstance(). The getter names stay the same, and I update the null-check message to name the new class. I am keeping the repeated getInstance() calls and explicit null checks rather than tidying them, so the swap stays a one-for-one rename. I still need to confirm that LocalDatabaseManager exposes getHistoryDao() and getFolderDao() with the PlaylistDao and PlaylistAudioJoinDao types. A test should check that both DAO fields are non-null after construction, and that a playlist saved through this repository is then visible through the other playlist models.